Collecting stylesheet parameters fails on stylesheets that use XSLT as the default namespace with no prefix: their imports and includes are never found. Sheets that import or include each other in a cycle also need to stop, not recurse endlessly. Both cases should be handled.

Right now, import and include elements are found by building a qualified name from rootElement.getPrefix() plus ":import" or ":include". When the root element has no prefix, getPrefix() returns null. The lookup name then becomes "null:import", which matches nothing, so every import and include in an unprefixed stylesheet is silently skipped. The fix I want is to use the bare local name "import" or "include" whenever the prefix is null, and keep the prefixed form otherwise. That keeps the existing qualified-name matching and doesn't change how prefixed sheets behave. It still assumes the child elements share the root's prefix, and the existing code already relies on that.

The second problem is cycles. The existing comment only says a direct self-reference is skipped, so a longer cycle, for example A imports B and B imports A, can probably recurse forever. I'll put the entry for styleSheetURL into parsedSheets, as an ImportedParams built from level and paramsSet, before following any import or include. When the traversal comes back around, it should then hit the recorded sheet and stop. I still need to check that the lookup into parsedSheets happens before the recursion, and whether the same entry is written again later with the same values.

Tests should cover an unprefixed sheet with an import and an include whose params get collected. They should also cover a two-sheet import cycle that finishes and reports each sheet's params once.